In the video comment sheet, the placeholder row that expands and folds a comment's replies can be mistaken for a real reply, and the reply adapter no longer matches the reworked comment bean. Expanding, folding, replying and liking in the sheet should work reliably.

When a first-level comment has replies (replyCount > 0), FirstCommentAdap seeds its reply adapter with a placeholder built as CommentBean(userId = -1). Only userId marks it as fake. Its id keeps the bean default, which is probably 0. Any code that tells rows apart by id could treat it as a real reply, such as diffing, deletion or the reply target. I also set id = -1 so both fields clearly mark it as the placeholder. I prefer this to adding a separate flag on the bean, because -1 is already the convention and no other code has to change.

The bean's expand state is now exposed as isExpended instead of expended. The fold handler has to write that name. So does CommentDia when it appends a fetched page. CommentDia also assigns the adapter callbacks as properties (onExpandClick, onFoldClick and so on) now, not through setter calls.

Folding still removes every reply above the placeholder, leaving it at index 0. It resets pageNum to 1, sets haveMoreRemark to true and isExpended to false. A test should open the sheet on a commented course and tap tv_expand. It should check that the existing reply appears, then reply through tv_reply and confirm the new reply is stored under the same parent comment.